The audio ad rewarded and skippable model getters in MultiMediationDecisionMaker are lazily created without any guard. If several threads request them at once, more than one instance can be built and callers may hold different objects. Each getter should always hand back a single shared instance.

Right now getAudioAdRewardedModel and getAudioAdSkippableModel check whether audioAdRewardedModelInstance or audioAdSkippableModelInstance is null, create the model if so, and return it with a non-null assertion. That is a check-then-act on shared state with no locking. Two threads calling at the same moment can both see null, both construct a model, and one overwrites the other. Whoever got the overwritten object then holds state the rest of the code never sees again. The class has a private constructor, so it is probably used as a singleton and reached from several threads.

I'll wrap the null check, the creation and the return in synchronized(this) for each getter, keeping the return inside the block. I'm choosing this over double-checked locking, which would also need the fields to be volatile, and over converting them to lazy properties, which would change how the fields are declared. Both getters lock the same object, so they also serialize against each other. That is acceptable for calls this cheap. Other unguarded getters, such as getAudioCachingController, may need the same look. A test should call each getter concurrently from many threads and assert that every call returns the identical instance.